The per-version content lookup in NovelCacheBase carries a stray "2" in its name, while its own trace message calls it getSingleContent. This mismatch makes the code and the logs harder to follow. The method should carry its plain intended name, with callers unchanged in behaviour.

The package-private method getSingleContent2(bookId, serialId, version) fetches a ContentInfo for one storage version. Its LogUtils.t line already prints "getSingleContent(...)", so anyone grepping from a log message back to the code lands on nothing. Inside this class it is called from two places. One is checkContent-style logic that, when the bit with value 4 is set in flags, reads the content to check contentOnline. The other is a loop that walks byte i from 4 down to getStorageLevel() until a non-null content comes back. The "2" suffix says nothing useful, so I am giving the method the name its log already uses.

This is a pure rename. The method body, the loop bounds and the flag checks stay as they are. I still need to check whether a method with the new signature (String, int, int) already exists in this class or a subclass, because that would turn the rename into an override or a clash. Because the method is package-private, callers elsewhere in the same package may also need updating. The build compiling is the main test. It is also worth checking that both lookups still return the same ContentInfo they did before.